Toggling between the PROD and DEV environment from the settings screen makes callers pass an Android Context. The about-screen button fetches one from composition only to hand it over. The toggle should need just the sign-out callback, and its existing behaviour should stay the same.

Today LanguageController.switchEnvironment takes a Context and an onSignedOut callback. It reads "selected_environment" from the "talrivel_prefs" preferences, treating a missing value as PROD, and flips it to the other environment. It then points NetworkConfig.baseUrl at that environment, signs out, and runs onSignedOut on the main thread. The only reason the composable calls LocalContext.current is to pass a context into a view model method. That couples the UI to the call, and it risks handing an Activity context to work that outlives it.

I'll drop the parameter so the body uses the controller's own context. The function body keeps its `context.getSharedPreferences` call unchanged, so I need to check that the controller really has a context member, probably an application one. The composable then loses its LocalContext import and local variable.

In SettingsTest, switchEnvironment is called without `app`. The test still reads the preferences through app, so the viewModel() helper probably has to build the controller with that same context. The test should pin down the full round trip. The first toggle gives DEV, clears the access token and runs the callback once. The second toggle gives PROD, sets the prod base URL and brings the callback count to two.